The sign-in test borrows a static `tap` helper from the account screens test class just to tap a label on the dashboard. Tests should not depend on each other like this. Tapping by visible text belongs on the shared UI driver, where any screen test can reach it.

Right now `SignInTest` statically imports `tap` from `AccountScreensTest` and calls `tap(driver, "خروج از حساب کاربری")` to start signing out from the Dashboard. The steps after it already go through the driver: `driver.click("بله")`, `driver.waitForActivity(...)`, `driver.waitFor(...)`. Only this one step reaches into another test class, which ties the two test files together. A change to `AccountScreensTest` could then break sign-in for no good reason. I'd rather move the behaviour onto the driver as an instance method, `tap(String)`, than copy the helper into a second test or pull it into a separate utility class. That keeps the call style the same as `click`, and each test file keeps only its own logic.

In this file the sign-out call becomes `driver.tap(...)` and the static import goes away. `AccountScreensTest` probably still needs a look: its own callers should switch to the driver method, and the static helper should be removed or delegate to it. The tap-versus-click distinction needs to survive the move, since there is presumably a reason it exists. The existing sign-out assertions, namely the return to `Main` and the signed-out prompt text, already cover this, so no new test is needed.